The gift-guide callback, like the other voice-room callbacks, still expects the old API helper as its owner. The person voice room's mic presenter now owns these requests, so it cannot hand itself to the callback. The callback should accept that presenter and keep working as before.

Today CvGuideGiftCallback2 keeps a VoiceRoomApiHelper as `host` and takes one in its constructor. It logs the fetched CVGuideGiftInfo through VoiceRoomApiHelper.logger. When the info is non-null and `host.host` is set, it stamps the stored userId on the info before storing it on the activity. The requests now originate from PersonMicPresenter, so the owner type has to move to that class. The sibling callbacks, such as InRoomCountCallback2, FollowResultCallback, MuteCallback and PersonRoomMicsCallback, are moving the same way. Keeping both types would split one flow across two owners, so I am replacing the type outright and not adding an overload.

The body stays the same apart from the type and the logger reference. That means PersonMicPresenter has to expose a `host` field for the activity and a static `logger`. I still need to check both. I also need to update every call site that builds this callback so it passes the presenter. A test should check two things: with a non-null info and a host present, the userId is set on the info before it is stored; with a null host, nothing is stored.